The highlight and radio check on the passenger offer picker cards should always reflect the selection the list itself was last given. Today the list stores a selected key that nothing reads, while each card decides whether it is picked by looking at the picker's own selection field. Either place can drift from the other, so make the list's rendering depend only on its own selection state.

Right now selectRow assigns the outer field selected, then calls adapter.setSelectedKey with row.key(), which stores selectedKey and calls notifyDataSetChanged. When a card is bound, though, picked is computed as row == selected, which reads the enclosing PassengerOfferPickerUi field. selectedKey is written and never read. The visible result is correct only while the outer field and what the adapter was told happen to agree. If selected is probably assigned somewhere else without going through the adapter, cards show a state the adapter never received.

I want the adapter to keep the selected row itself and to compare against that field when it binds. I am not switching the comparison to keys. That would be a separate change in matching semantics. Storing the OfferRow keeps the existing identity check exactly as it is, and a null row still clears the highlight. The comment on the bind stays accurate, because setting the row still triggers notifyDataSetChanged. A test should select a row and check that only that card has the selected background and a checked radio. It should then select null and check that no card is marked.